In the contract upload dialog, the contract history request keeps running after the dialog is hidden. If it fails, nothing tells the user. There is also a nested coroutine launch used just to update the UI. I want the request to stop when the dialog stops and to run again when the dialog comes back. On failure the user should see a short "合同记录加载失败" toast.

Right now `initData` fires `GlobalScope.launch`, collects `getPoContractRecord(item?.cooJoinId)`, and inside `collect` starts yet another `GlobalScope.launch(Dispatchers.Main)` to set `mHisAdapter` data and toggle visibility. Nothing holds a handle to either coroutine. Once the dialog stops, the work keeps going and can still touch views. The `catch` only calls `printStackTrace`, so on a failed load the history area just stays empty with no explanation. I'll keep the returned job in a field `mHisJob` and cancel it in `onStop`. In `onStart` I call `initData()` again, but only if `mHisJob?.isCancelled == true`. That way the first start doesn't request twice, assuming the base class already calls `initData` during setup, which I should confirm. A job that finished normally isn't cancelled, so finished data isn't refetched. For the main-thread hop I'll use `withContext(Dispatchers.Main)` in both `catch` and `collect`, not a nested launch. The switch then stays inside the tracked job, and cancelling the job cancels it too.

Edge cases: `catch` runs on the `GlobalScope` launch's default dispatcher, not on Main, so the toast has to run on Main. Cancellation should not trigger the toast, because `CancellationException` propagates before the flow's `catch` handles it. That's worth checking. A test should show that stop then start issues one new request, that a completed load isn't repeated, and that a failure shows the toast.